In releaseScreenSharedData, the local variable that holds the screen id is named fragmentTag, and a comment has to warn readers that it is really a screen id. This misleads anyone reading or debugging shared-data cleanup. The name should match its content so the code explains itself without a warning comment. Behaviour must not change.

Right now releaseScreenSharedData reads screen.getScreenId() into a local called fragmentTag. It uses that value as the key for getScreenSharedDataIds, for clearSharedData and for sharedDataToScreenMap, and passes it to the debug log. A comment explains that the name is misleading. The fix is a pure rename to screenId and deleting that comment. A rename beats more explanation, because the comment only makes up for a bad name. I keep the other comments, about copying the set and about the map entry being non-null, because they describe real behaviour: clearSharedData removes entries while the loop iterates, and getScreenSharedDataIds creates the entry first.

Nothing else about the logic changes. The null check, the defensive HashSet copy, the final clear() and the recursion into panel screens all stay as they are. This goes with similar naming clean-ups elsewhere, such as resultCode in the activity-result handlers and the ZOPIM constant. No new test is needed, but the existing shared-data release tests should still pass. It is worth checking that no other local in the class still calls a screen id a fragment tag.